The tour guide manager's accessor names mislead readers: the "data loader" only builds request URLs, the "route store" holds saved areas, and the "network helper" just sends requests. Every view should reach these collaborators under names that say what they actually do, with behaviour unchanged.

In this view, getData locks the list and points the manager's single network listener at onDataListner. It then shows the title bar and sends request 2001 with a URL from getDataLoader().getAreaBasedListUrl. When data arrives, it builds an AreaItem from the counts, stores it through getRouteStore().saveArea, and hides the title bar. None of those accessor names match their job. I am renaming them outright, with no deprecated aliases left beside them, because keeping both names would keep the confusion alive and every caller is inside the app.

The same renames touch KTGView0210, KTGView0300, KTGView0000, IntroActivity and probably other callers, and the manager itself has to expose the new names. This is a pure rename. Request code 2001, the URL arguments, listener wiring and the saveArea call must stay identical. A check should confirm the project compiles with no stale references, and that loading the area list still saves the area and toggles the title bar as before.